Several names in the persistence and bundle code describe the wrong thing. In the identifier DAO, a field shadows the name of its own type, and the argument to getUniqueId is called a region when it is really a sequence name. The task is to rename these so they say what they hold, with no change in behaviour, so that readers and maintainers are not misled.

In IdentifierDaoImpl the dialect field is declared as `RuntimeDialect RuntimeDialect`, so the field has the same name as its type. That makes `RuntimeDialect.selectFromSequence(...)` in getUniqueId read like a static call. Both constructors assign it, one from the DialectTemplate in DialectRegistry and one from DialectRegistry.getDialectFor, and getUniqueId is its only use here. I'm renaming the field to `dialect`, which is a lowercase field name and says what it holds. The parameter of getUniqueId is called `region`, but its value goes straight into selectFromSequence and into trace messages that already say "fetching sequence". Calling it `sequenceName` matches what it is. The query, the schema argument, the Long.class result type and the unboxing to long all stay as they are, so behaviour should not change.

I'm applying the same kind of cleanup elsewhere in this pass. In BundleService and BundleServiceImpl, parameters named uuid or profileUuid become `profile`, since the trace and debug messages already call them a profile. In MetadataDaoImpl, `fullTableName` becomes `tableName`, because the comment there says the plain name is passed. The typos creatTopoGroupSingletonList and getContructor get fixed. Renaming a parameter on an interface method does not affect callers in Java, and the renamed methods are private, so I only need to confirm everything compiles. Existing tests should pass unchanged. No new test is needed beyond the current coverage of getUniqueId returning the sequence value.